The media helper, which picks images from the album, takes photos and records video, does not read like code written against the libraries it uses. Its permission callback type, its toast call and its NonNull annotation import go through short, unclear names instead of the public API of the utilcode library and androidx annotations. The file should refer to those libraries by their real, documented names, so it builds against the published packages and can be maintained. Permission prompts, pickers and toast behaviour should stay exactly as they are. The same cleanup is under way in other screens and dialogs.

Today `getImageByAlbum`, `getImageByCamera` and `startVideoRecord` each pass `PermissionHelper.request` an anonymous `h.f`, imported from `com.blankj.utilcode.util.h`. The cancel paths call `ToastUtils.V("用户取消")`, and `NonNull` is imported from a package called `unnamed`. None of these names are readable, and I can't be sure they match the utilcode or androidx artifacts the project depends on. That makes the file fragile to build and hard to reason about. The fix is to point each reference at the library's public name: `PermissionUtils` and its `SimpleCallback`, `ToastUtils.showShort`, and `androidx.annotation.NonNull`.

For the toast, I follow the same mapping the sibling files use. `V` becomes `showShort` and `R` becomes `showLong`, which keeps the "用户取消" message at short duration in all three cancel callbacks. For the permission callback, `SimpleCallback` is the utilcode interface with `onGranted` and `onDenied`. The anonymous classes already override `onGranted`, so their bodies stay untouched. That includes the `before()` hook on the album path and the camera intent setup. I considered wrapping the library calls behind a local helper, but that adds a layer for no gain. The other files in this sweep call the library directly, and I want this file to match them.

What else needs checking: `PermissionHelper.request` has to accept a `PermissionUtils.SimpleCallback` in both of its overloads. One overload takes a message string, and the `startVideoRecord` call uses the other, without one. If its parameter type is still the old unclear name, it needs the same rename, or these call sites won't compile. I also need to confirm the project already depends on `androidx.annotation`, which is probably true given the androidx imports elsewhere in this file. Any other file still importing `com.blankj.utilcode.util.h` should be swept as well.

For verification, the main check is that the module compiles with no remaining references to `h`, `h.f`, `ToastUtils.V` or `unnamed.NonNull` here. Behaviourally, a test or manual pass should confirm three things. Granting storage or camera permission still reaches `onGranted` and opens the picker or camera. Denying it still goes through `onDenied`. Cancelling the picker still shows "用户取消" as a short toast.